The visitor history repository contract does not say which values may be absent. Several reads can legitimately have nothing to return: no selected view saved yet for a portal, no email draft, no push notification draft, visitor details not cached. Several inputs are optional: the search key, the paging start key on the first page, CC emails, an attachment path, and a push target link or image. The signatures still claim all of these are always present. Callers should be able to see from the types which values can be missing, and handle them, without using placeholder values or risking crashes.

The interface declares getSelectedVisitorHistoryViewId as returning SiqResult<Long> and getEmailDraft as returning SiqResult<String>, but the implementation passes whatever the local data source gives back, keyed by portal soid or visitor uuid. When nothing is stored, that is probably null. The push draft Flow and the visitor details Flow can emit before anything is saved or synced. The implementation already maps the push draft with a plain toDomainEntity call, which assumes every emission is non-null. On the input side, searchKey, startKey, ccEmails, filePath, targetLink and imageUrl are all declared non-null. That pushes callers to invent empty strings for "no filter", "first page" or "no attachment", and the lower layers then cannot tell those apart from real values.

I plan to make only the genuinely optional pieces nullable and leave portal, uuid, viewId, subject, content and the other required arguments non-null. I do not want sentinels such as -1 or an empty string, because they hide the missing case from the compiler. I also do not want to make every argument nullable, as the widgets repository form methods used to. That only shifts the null checks into every implementation, and the widgets contract is now narrowing those form methods to a non-null portal and widgetId. In the implementation, the push draft mapping becomes it?.toDomainEntity(). SiqResult.failure now takes a non-null error, so each failure branch asserts response.errorOrNull()!!. I should confirm that a non-success response always carries an error.

Other code has to follow. GetVisitorDetailsUseCase and GetPushNotificationDraftUseCase change their return types to the nullable Flow element. Their collectors, and any callers of the selected-view and email-draft reads, need checking so that they handle null, for example by falling back to a default view or an empty draft. Tests should establish that these reads succeed with null rather than failing when nothing is stored, that a null push draft passes through the mapping without a crash, and that a null searchKey or startKey reaches the data sources unchanged.